The loop in Cocos2dxBitmap that shrinks the font until the text fits is cluttered with casts to int that do nothing, which makes the layout measuring code harder to read. Clean it up without changing how text is measured or rendered.

Inside the shrink-to-fit loop, each pass reduces span font sizes via decreaseSpanFontSize when spannedText is a SpannableStringBuilder, builds a StaticLayout from spannedText, textPaint and widthLimit, and then reads textWidth from getWidth and textHeight from getLineTop of the line count. The width argument is cast to int, and both results are wrapped in int casts too. getWidth and getLineTop already return int, so those two casts are pure noise. I need to confirm that widthLimit is declared as an int in the surrounding method. If it were a float, dropping its cast would stop the code compiling rather than quietly change behaviour.

I am only removing these casts, not reworking the loop. The StaticLayout arguments (alignment, spacing multiplier 1.0f, extra spacing 0.0f, includepad false) and the font-size reset logic that follows all stay as they are. No other code has to change. A rendering test should check that shrink-to-fit labels come out at the same width, height and font size as before.